PigeonReplyHandler implements an interface whose name, eg.b_2, tells a reader nothing. That makes the class and its overridden b() method hard to follow. The interface should carry a descriptive name that says it is a basic message channel message handler, so the handler's role is clear where it is used.

PigeonReplyHandler implements eg.b_2 and overrides b(Object message, ChannelHandler reply), choosing between toggle (kind 0) and isEnabled (any other kind) on its WakelockPlusApi handler. The interface name is unclear. Judging from that signature, it is the handler contract for a basic message channel, and the same kind of cleanup is already under way elsewhere, for example wg.f_2 becoming wg.FlowableOnSubscribe in ProxyRetentionSaver and LogExportTask. I am renaming the interface to eg.BasicMessageChannelMessageHandler and updating the import, the implements clause and the @Override marker comment. The dispatch logic and the method name b stay as they are, so behaviour does not change.

The rename has to land in the interface's own declaration and in every other implementer and caller of eg.b_2 across the project. Those still need a look, since any missed reference breaks compilation. The main check is that the project builds. A simple test would pin down that kind 0 still routes to toggle and other kinds still route to isEnabled.